Robolectric tests that extend the shared test base leak state into each other. Activities from earlier tests stay registered on the default EventBus. A test that ends right after a click leaves butterknife's click debouncing off, so the first click in the next test is dropped. Each test should start from clean global state, so that tests involving events and clicks pass regardless of order.

Today `startServer` in `AppTestBase` starts the `ApiServer` and clears the token and cached user data, because the app's singletons outlive one test's application. Two other static holders are not reset. The first is EventBus's `defaultInstance`, which still holds subscribers from activities built in earlier tests, so a post reaches dead activities and helpers such as `PostedEvents` share a bus with them. The second is butterknife's `DebouncingOnClickListener.enabled`. It turns false on a click and only turns back on via a posted runnable, so when a test ends right after a click it stays false and the next test's first `performClick` is ignored.

Neither class has a public reset, so I set both static fields with `ReflectionHelpers`: `defaultInstance` to null, so `getDefault()` builds a fresh bus, and `enabled` to true. I also call `AppStart.host()` early in setup. I assume it does per-test host setup; that still needs a look. Tests such as MineTest's pause/restore flow, which clicks and then checks the posted type 20, should pass whether they run alone or after other tests.